In a live room, asking for a private chat with a user does nothing. This applies both from the user's profile card and, for the host, from the more panel. The room should open its private-message list over the live view with that user's conversation, so people can message without leaving the stream.

LiveActivity's handleMessage dispatches room actions by message code, for example MSG_GIFT_TO and MSG_BLOCK, and anything unknown falls to super.handleMessage. There is no code for a private chat, so a request to chat with a ProfileModel has nothing to route it to dc. I am adding a message constant and a case that calls dc.showSingleChat with the ProfileModel from msg.obj. I use the same dispatch path as the gift and block actions rather than having the card or the more panel reach into the holder directly. I still need to confirm that dc exposes showSingleChat and forwards it to LiveIMListHolder.

The holder's old behaviour only toggled a view tagged "im_list". It now has to find flImList and replace its contents with the chat's message list fragment, using FROM_LIVE_ROOM. The chat opens no single conversation, so the list itself is what the user sees.

If the profile is null, showSingleChat already does nothing. If the panel is missing, addMessageListFragment returns early.

A test should tap a viewer, choose chat on the card, and check that the list panel becomes visible and shows that user's conversation by name. That is why tapViewer and InteractionListTest's text and name helpers are being widened for reuse.